When not in synch mode, deltas that add or delete imports of the two human-task lean-task namespaces (types and services) are routed to the synchronize-deleted-imports list. That list only becomes a composite in synch mode, so outside it these deltas disappear and never show up in the compare view. Outside synch mode, every import delta should stay with the regular import deltas, whatever its namespace.

Right now the condition in ImportCompositeStrategy has the form "(not inSynchMode or namespace is not the business-process events one) and not leantask types and not leantask services". The parentheses attach inSynchMode only to the events namespace. An import of either human-task namespace fails the condition in every mode and goes to synchronizeDeletedImports. The existing comment admits that outside synch mode these deltas land in no composite, because the second composite is built only in synch mode. That is the bug: those deltas are lost.

The fix is to regroup the condition as "not inSynchMode or (none of the three special namespaces)". Outside synch mode everything then goes to importDeltas. In synch mode, all three namespaces still go to synchronizeDeletedImports, as before. I'll rewrite the comment to describe the new grouping. I'm changing only the bracketing, not adding a separate mode check for the human-task case, so the three namespaces stay treated the same way. A test should cover add and delete deltas for a leantask import in both modes. Outside synch mode they should go to importDeltas, and in synch mode to synchronizeDeletedImports. An ordinary namespace import should go to importDeltas either way.